In the remark-adding logic of the detail screen, the two places that mark the final visible remark as "view all" store that remark in variables named `contentBean2` and `contentBean3`. The numbered names say nothing about the remark's role and sit confusingly close to `contentBean`. The code should read clearly, with no change in behaviour.

Two separate `if` blocks in this method deal with the remark list. The first runs when `mNewBeans.size() >= KMaxRemark`. It drops the last entry, takes the new last one, removes it and appends `changeBean` of it. The second runs when the size equals `KMaxRemark`. It takes the item at `KMaxRemark - 1`, removes it and appends the changed copy. In both cases the temporary is simply "the last bean". The numbered suffixes suggest some sequence or link to the `contentBean` created between the two blocks, and there is none. That is the only problem. The logic itself stays exactly as it is.

I'll rename both to `lastBean`. Each declaration lives inside its own `if` block, so reusing the name is legal Java and the scopes never overlap. `contentBean` sits outside both blocks, so neither declaration clashes with it. The two blocks repeat the same "replace last with `changeBean` copy" steps and could share a helper method. I'm leaving that alone to keep this a zero-risk rename. No other code refers to these locals. Existing behaviour should be unchanged, so a check that the item at the last position is the `changeBean` result once the limit is reached should pass as before.